The enter-amount screen's data binding uses old generic names for its fields, such as headerLayout, filterIcon and footerLayout. The base binding now uses names that match the screen: couponSection, errorLayout and contentLayout. The fragment already reaches the coupon list through binding.couponSection.rv. The concrete EnterAmountFragmentBinding still refers to the old names, so it is out of step with its parent. The coupon section and error layout should keep rebinding, invalidating and reporting pending work as before, under the new names.

Right now EnterAmountFragmentBinding drives two included bindings. executeBindings runs executeBindingsOn for headerLayout and filterIcon. hasPendingBindings returns true if either child has pending bindings. invalidateAll sets dirtyFlags to 4 and then cascades invalidateAll to both children. The constructor calls the super constructor, registers both children with setContainedBinding, clears a tag on footerLayout twice and then sets the root tag. The abstract NewPayeazyFragmentBinding no longer declares headerLayout, filterIcon or footerLayout. It now declares couponSection as a FastfoodHomeBinding, errorLayout as a ProfileHeaderBinding2, and contentLayout as a ConstraintLayout, so every one of those references is stale.

The types line up one-to-one. headerLayout was a FastfoodHomeBinding, filterIcon a ProfileHeaderBinding2 and footerLayout a ConstraintLayout. So I only rename the references and keep the same order and behaviour. The other choice would be to keep the old fields as aliases in the base class. That would defeat the point of giving the screen meaningful names, and the fragment already uses couponSection. contentLayout in this class is the base-class field. It is not the FastfoodHomeBinding field of the same old name, which is now couponsLayout, so the two must not be confused. Whether the repeated setTag(null) call should target a second container still needs a look. The comment speaks of two include containers.

The constructor argument order in the subclass's super call should also be checked against the reordered base constructor, because several parameters share a type. A test should check three things: invalidateAll reaches both couponSection and errorLayout, hasPendingBindings is true when only one child is pending, and executeBindings runs both children.